In AddOrderActivityTest, the step that taps 拍黄瓜 into the cart and then runs the cart's 只读 function is unreliable. The 只读 tap comes too soon after the add and is ignored, so 宫保鸡丁 never reaches the cart. The test should exercise 只读 reliably.

The test taps btn_add on the 拍黄瓜 row in rv_detail. It waits until getShopCards() is non-empty, then calls cartFunction(cart, "只读") straight away. After that it waits for the cart to hold two cards with 宫保鸡丁 (id 1001) first. The cart drops a function tapped within 500 ms of the previous one, timed with System.currentTimeMillis. The await for the cart can return well inside that window, so the 只读 tap is probably swallowed and the next await fails.

I could fake the clock. But the guard reads System.currentTimeMillis directly, so there is nothing to inject without touching production code. The simplest fix is a Thread.sleep of 550 ms before the 只读 call, which clears the 500 ms window with some margin. Other cartFunction calls made soon after an earlier tap may need the same pause and still need a look. The test should still assert that 只读 puts 宫保鸡丁 first with id 1001.